The bank-transfer home page now lists entries, and each entry carries a page id for the screen it should open. Callers need a way to send a frame intent straight to that page instead of resolving the frame themselves. The intent should land on the page's own frame whenever the frame table knows it, and otherwise stay on the frame it already targets.

Right now FrameIntent can only be pointed at a frame through setTargetFrameId, which trusts its argument blindly. FrameRequestExecutor already resolves a FrameRequest's target page, landing on the page's own frame when the frame table has it. Intent-based navigation should resolve pages the same way. I'm adding setPageId. It fetches the EqMenuRoot from HXUIManager.getResourceManager() and overwrites targetFrameId only when the id is positive, the root is non-null and root.hasFrame(pageId) is true. If any of those checks fails, the intent keeps its current target, so an unknown or zero id does no harm. A withPageId alias returns the same builder for fluent callers.

I'm not routing this through setTargetFrameId, because that would also move the intent to ids the table doesn't know. The item listener and the agreement runnable still use FrameRequest(7501, ...). CompatPage gains navigateTo, and BaseViewModel exposes context as a property. Tests should cover three cases: a known page id retargets the intent, an unknown id leaves it unchanged, and a null resource manager leaves it unchanged.